The generated builders for RegionConfig and RegionList cast `instance` and built sub-messages explicitly at every mutator call. These casts are redundant noise and trigger compiler or lint warnings about unnecessary casts. The builder methods should call the message helpers directly, with no change in behavior.

Today each setter in RegionConfigBuilder (the appendXRatio, appendYRatio, setWidth and setHeight paths) casts `instance` to RegionConfig before passing it to the static helper. RegionListBuilder does the same for `instance`, and also casts `builder.build()` to RegionConfig in addRegion. Because the builder extends GeneratedMessageLite.Builder with the message type as a generic parameter, `instance` is probably already typed as the concrete message, and `build()` probably already returns RegionConfig. If so, the casts do nothing at compile time and only add clutter and warnings.

I drop the casts rather than add local typed variables or suppress the warnings, since the types already line up. I still need to check that the base builder declares `instance` with the message type and not a raw or erased type. Otherwise the calls will not compile. Other generated builders probably follow the same pattern and need the same cleanup. Behavior does not change, so a test only needs to confirm that building a message still fills every field as before.